The binding base classes, such as SectionsMenuBinding, extend a data-binding base named r_2 whose purpose is unclear. They pass their constructor arguments as (count, root view, component). They should extend the standard ViewDataBinding and call its constructor with its usual argument order. That keeps them compiling against the real library and readable.

SectionsMenuBinding currently extends androidx.databinding.r_2 and calls super(0, view, obj). The leading 0 is the local field count, per the comment. It stores its three views in final fields. Many sibling bindings (SimpleViewBinding, ListBinding, RecyclerBinding, BaseFooterBinding, SubmitButtonBinding, ToolbarRecyclerBinding, SimpleBaseBinding) follow the same pattern. So do the generic bounds on BindingBottomSheet, ContentBindingFragment, BaseBindingFragment, FragmentHost and HiltBindingFragment. All of them have to move together, or the type bounds stop lining up. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount). Swapping the base class without reordering the arguments would not compile, because Object and int are in swapped positions.

I switch the import and the superclass, and reorder the arguments to super(obj, view, 0), keeping the count at 0. The fields and their assignments stay as they are. The comment about the leading 0 becomes stale, since the count is now passed last. It should probably be reworded, or it still needs a look. I also need to check the remaining files that still reference r_2. The concrete Impl classes that call this constructor probably need no change, since its signature stays the same. A build that compiles, plus inflating a layout that uses this binding, should confirm the count and root are wired correctly.